Several loaders read their 4-byte integer fields with a single read call. A stream may hand over fewer bytes than asked. When it does, the rest of the field stays zero and the value comes out wrong. Each field should be read whole, or fail cleanly.

Today Map.loadBytes, GameObject's 4-byte loader and AnimationLoader's loadInt and frame and image count loaders each call read on a 4-byte array once. They ignore how many bytes arrived, then pass the array to ConvertByteToInt. InputStream.read may return after one byte, so the unfilled bytes stay zero and the number is garbage. The fix is to call readFully, which loops until all four bytes arrive or throws EOFException. That is an IOException, so the existing catch blocks still return 0 at end of file. I prefer this to checking the count and looping by hand, because DataInputStream already provides it. GameObject's comment describing the short-read behaviour also has to change.

Tests need a stream that trickles in its bytes. In the test helper class Play I add a small builder that wraps the bytes in a ByteArrayInputStream whose read(byte[],int,int) returns at most one byte per call. With it, I check that 0,0,1,44 reads as 300 through both AnimationLoader.loadInt and Map.loadBytes.